The 我的支付 (payment) tab is an empty screen. Its fragment has no view and no behaviour. It should show the city's payment service groups under an ad carousel, with a title row, just as the 我的政府 (government) tab does for its services.

PaymengListFragment currently extends BaseFragment and is only a stub. findView and setListener are empty, onkeyDown returns false, getUmsAgentPageName returns null, and setTitle only stores a string. The tab therefore renders nothing. GovernmentListFragment is becoming the full screen: a service-group list, a carousel, cached lists keyed by a prefix, and a statistics id. It is parameterised by a package-visible constructor taking the position code, key prefix, statistic id and default title. So rather than copying that logic here, I make this class a subclass whose no-arg constructor passes "4", "payment", "m04" and "我的支付". LifeListFragment gets the same treatment with position 3.

The class name keeps its odd spelling, probably because callers refer to it by that name. setTitle is inherited, and it now also updates the title view once the view exists. A test should pin down that this tab requests position 4, caches under the payment_ keys, and shows 我的支付 when no title was set.